Two tests in the answering suite open the same way. Each logs in as learner 3, starts Practice Lab from the program, advances to the order question, drags the items into the key's order and waits for the "Correct answer!" correction. The six setup lines are copied word for word in both tests. When the flow changes, for example new labels, a different learner or a different navigation step, both copies must be edited and can drift apart. I want that shared journey written once and both tests built on it, with what each test checks left exactly as it is.

Today `an order dragged into the key's order is right on the server and on its correction` and `on a tall screen the correction shows its body once, even after its forum has loaded` each repeat the same sequence. That is `logIn(LEARNER3_EMAIL, LEARNER3_PASSWORD)`, `startFromProgram(PRACTICE_LAB)`, `nextUntil` an `OrderQuestionFragment`, reading the `viewPager`'s current page, `order(...)` with the four stage names, and `showCorrection(player, page, "Correct answer!")`. After that they part ways. The first checks "Congratulations!" and the stored backend response. The second waits for `noForum` to be shown, then asserts that `correctionBodyContainer` has exactly one child.

I'll pull the shared part into a private helper that returns the player `Activity`, since every later assertion needs it. `page` is only used to call `showCorrection`, so it can stay local to the helper and needs no return. A setup hook such as `@Before` would be wrong, because the other tests in this class don't begin this way. A helper that also ran some of the assertions would blur what each test checks. The tall-screen test keeps its `@Config(qualifiers = "w600dp-h2400dp")` annotation. The helper runs inside the test body, so it runs under that configuration.

Nothing outside this class changes. The helper's return type needs `Activity`, which may need an import if the file doesn't already have one, so I should check that. Both tests should behave exactly as before: the same login, the same order and the same "Correct answer!" wait, followed by each test's own checks. The only real risk is changing the order of steps or the argument values while moving them, so I'll keep them verbatim. A short doc comment on the helper will say what state it leaves the player in.